Several methods across the codebase assign a value to a local variable only to return it on the next line. That adds noise, draws static-analysis warnings and makes simple methods harder to read. The goal is to return these expressions directly, with unchanged behaviour.

In this class, two methods follow the same pattern. The cached-URL builder formats the proxy URL plus "/resc?url=" and the still-encoded url into cachedURL, then returns it. The relative-filename helper builds siteId + "/" + the md5-based fileName into relfilename, then returns it. Neither local variable is read anywhere else, so each one can become a direct return of its expression. The fileName local is kept because it is a meaningful intermediate step. The same pattern shows up in other classes: the web view client, HTTP connection, playlist, HLS extractor, options, player activity and sync datasource. I'll clean those up the same way.

This is only a cleanup. The format strings, the order of concatenation and the argument evaluation all stay the same, so there is no new edge case. The comments that explain encoding and redownload overwriting still apply. The existing tests for cached URLs and relative file names should keep passing. A quick check that both methods return identical strings for a sample siteId and url would pin that down.